Several SuspendLambda coroutine classes, including LoadContentCoroutine, cast their scope argument to CoroutineScope in invoke before passing it to create, and import kotlinx.coroutines.CoroutineScope only for that cast. The cast serves no purpose and ties these classes to that type. Drop the needless dependency and keep behaviour the same.

Right now invoke in LoadContentCoroutine takes scopeArg as an Object, casts it to CoroutineScope into a local, and hands that local to create. It then calls invokeSuspend with Unit.INSTANCE on the result. In the other coroutine classes that follow this pattern, create's first parameter is declared as Object, and here it probably is too. So the cast changes nothing about what create receives. Its only effect is a possible ClassCastException when something other than a CoroutineScope is passed, and the import exists only to support it.

I will pass scopeArg straight to create, drop the local, and drop the import. I will make the same change in CopyToPublicTask, ImportBooksSuspend, FillMissingCoversCoroutine, LoadChapterTextCoroutine and PendingActionEffect, leaving their comments and return handling as they are. Before I do, I still need to check that LoadContentCoroutine's create really takes an Object, and that no body reads the scope as a CoroutineScope. A test should confirm that invoke still runs the body and returns the same result.